Creating a VMR room and modifying one each assemble their own request body (title, recording option, invited users). The two copies can drift apart, so a fix or key change in one silently misses the other. Both should send the same parameters, built in one place.

Today submitConference in CreateVMRConfFragment builds a map with the trimmed title, the recording value and a list of invited users keyed by user id and user type. It then shows the progress dialog and hands the map to presenter.setPageParams. VmrConferenceModificationFragment's submitModification repeats that same work by hand: recording is recordingIndex + 1 when signInInfo is non-null and its recording role is non-zero, otherwise 0. Then it calls requestModifyVmrConference. I want one builder that both use.

I'll split the map building out of submitConference into a static method that takes the title EditText, signInInfo, recordingIndex and members and returns the map. The progress dialog and the setPageParams call stay in submitConference. The modification fragment then calls that method. A static method keeps it free of fragment state and easy to test. A test should check that create and modify send the same title, recording value and invitee list, including a null signInInfo.